The two-button dialog helper now names its parameters `confirmText` and `listener`. Calls that still pass `sureText` and `callback` no longer match it. The ControllerView prompts for missing text and voice greetings (both offering "go to settings") need to use the helper's current parameter names, so they build and keep opening the heart-beat settings when confirmed.

In ControllerView, two error branches show a two-button prompt through `DialogUtil.showTowCommonDialog`. One is for a missing text greeting and the other for `no_voice_greeting`. Each passes `content`, `cancelText`, `sureText` and `callback` as named arguments, and the `ConfirmCallback` opens `AppRouter.openHeartBeat()` on `sure()`. DynamicFragment and the say-hi extension move to `confirmText` and `listener` for this helper family, and HomeViewModel moves to `listener`. So the dialog utility's signature has probably been renamed, and these named arguments would no longer resolve.

I keep named arguments instead of switching to positional ones. H5Activity passes title, content, cancel and confirm positionally. Here, though, the title is left at its default, so positional passing would put the message in the wrong slot. I only rename the two keywords and leave the message strings, the cancel text and the callback bodies as they are. A build check covers most of it. A quick manual test should still confirm that both prompts show "go setting", open heart-beat settings on confirm, and simply close on cancel.